The test-only pay hook can only fake "paid" or "cancelled" on the client. It cannot make the fake server record the payment first, so a checkout test can't check that a paid order gives the buyer the course and reaches the success screen. Tests need a way to simulate the payment provider notifying the server before the app reports the payment as complete.

Right now DKThirPayManager keeps a static sPaidForTest flag. finish() reads it and clears it, then calls cb.onCancel() when it is false, or takes the paid path when it is true. The app then checks the server for the order result some time later. In a test, though, nothing marks the order paid on the fake server, so the full "paid" flow can't run to the end. I'm adding an overload that takes a Runnable. It sets the flag to true and stores the action. finish() runs the action only when the payment counts as paid, and it runs before the callback, the same order in which a real provider would notify the server.

I'm keeping the boolean setter so the current tests still work. Both statics are cleared inside finish() so that one stored action can't spill into the next payment. A test should mark the order paid through the Runnable, wait for the course to be granted, and then expect the success screen and its toast.